Two cached list calls in the odd-job disk source deserialize into the wrong bean class. The service list uses `ServiceListDataBean`, and the employ service message list uses `MyEmployServiceOrderListBean`. Each cached response should come back with the type its method declares, so callers get correctly typed data.

`getServiceList` declares that it returns `Observable<JsonResponse<MyServiceListBean>>`. It asks `objectCache.getList` for the `String.format(OddUrl.SEVICE_LIST, userId)` entry with `ServiceListDataBean.class` as the element type. `getMyEmployServiceMessageList` does the same thing with `MyEmployServiceOrderListBean.class`, although its signature promises `MyEmployServiceMessageListBean`. The element class tells the cache what to build, so these calls probably produce objects of the wrong type, or fields left unfilled, behind a generic type that erases the mismatch. Callers would then fail later with a cast or data error. The fix is to pass the class each method's signature already names. I'll also correct the comment above `getServiceList`, which names the wrong element type.

I'm not changing how the keys are built. For the service list, `params` stays ignored, so all filters and pages for one user still share one entry. The other `getList` calls in this class still need a look for the same kind of mismatch. A test should cache a response for each key and check that what comes back contains instances of the declared bean.